The about screen's title bar still refers to the old title-bar view names: the back control, the title text, the root view passed to the status-bar helper, and the hidden right-hand slot. Now that the shared title bar is unified across screens, the about screen should use the same names, so the back button still closes the screen and the title and app name still display.

Right now AboutActivity talks to the title bar through titleView.titleView, valueText, firstLayout and secondLayout. Its handleClick closes the screen on R.id.backView. Other screens, such as AccountInfoActivity, UrlWebActivity and the new settings screen, are moving to one title bar that exposes rootView, titleText, backButton and rightArea. The about screen has to follow, or the binding will not compile. There is a second catch: if only the binding field is renamed, the click case on backView no longer matches the back control's id, and back quietly does nothing. So the switch has to use R.id.backButton as well.

The app name currently comes from me.jessyan.autosize.R.string.app_name, a library's R class. I'll use the app's own R.string.app_name so the label follows the project's resources. The version literal and the two link rows stay as they are. The stale comment that calls the first layout the back control should probably be updated too. A test should check that tapping the title's back button finishes the activity, that the right area is gone, and that the title shows the expected string.